UpdateSoundKeyRequest has no usable builder today. Its builder-taking constructor refers to a builder type whose name is unclear and probably does not resolve, so the class likely does not compile and callers cannot assemble a request. Callers need the usual fluent Builder for this message that sets baseinfo, uid and sound_key and refuses to build without a uid.

The message has a full constructor and a package-private constructor that takes a builder, reads its baseinfo, uid and sound_key, and calls setBuilder. That builder's declared type is UpdateSoundKeyRequest$Builder, an unclear name that probably matches no class, so nothing can create it. The sibling request messages have the same problem. I am going with a public static final nested Builder that extends Message.Builder<UpdateSoundKeyRequest>, because that fits the existing setBuilder and checkRequiredFields pattern. A standalone class would only have trouble calling the package-private constructor from outside the package. The builder gets public fields, chaining setters that return this, an empty constructor, and a constructor that copies from a message.

In the copy constructor I pass the message to super first, which probably carries its unknown fields over. A null message gives an empty builder. Otherwise the fields are copied by reference, so baseinfo is shared with the source and not cloned. build() relies on checkRequiredFields, so I need to confirm that uid is the only field marked required in the field annotations; baseinfo and sound_key should stay optional. Existing callers that used the old builder name still need a look. Tests should check four things: building with no uid throws, building with only a uid succeeds, a message rebuilt through the copy constructor equals the original, and a null source gives empty fields.